The car-using screen, and several adapters and popups like it, carry code noise that the IDE keeps flagging. There are redundant casts on view lookups and stray parentheses around the location listener. A local in the order countdown is called `minutes` but actually holds a count of seconds. The search command's action tag is a bare string literal rather than the shared value used elsewhere. None of this breaks anything today, but it hides real warnings and makes the countdown maths read wrong. I want the code tidied so it reads honestly and builds without these warnings, with the app behaving exactly as before.

Today the screen builds its cancel-order dialog twice: once when the countdown expires and once from the cancel button. Each time it looks up the title, message and positive button with explicit `(TextView)` and `(Button)` casts on `window.findViewById`. The location listener field is an anonymous `AMapLocationListener` wrapped in a needless pair of parentheses. The countdown reads `order.getTimeDiff()`, splits it on a comma, and computes `Integer.valueOf(timeDiff[0]) * 60 + seconds` into a variable named `minutes`. It then multiplies that by 1000 for `mTimer.start`. So the value is really total seconds, and the name misleads anyone checking the unit of `timeLimit`.

The casts are redundant because `findViewById` is generic in the SDK the project probably compiles against. The return type is inferred from the assignment target. I should confirm the compile SDK supports that before dropping them everywhere, or the build breaks. The parentheses around the listener are harmless, just odd. The naming issue is purely readability, and the arithmetic itself stays exactly as it is.

For the search button I want `currentAction` to be set from `searchAction` instead of the literal "search". The reply handling matches on `currentAction`, so I need to check that `searchAction` holds the same string the reply path compares against. Otherwise the whistle reply would stop being recognised. I'm keeping the existing behaviour where a second command sent before the first reply overwrites `currentAction`. Fixing that is out of scope for a tidy-up.

I'm deliberately not merging the two identical dialog blocks into a helper, even though the duplication invites it. That is a structural change, and this pass should stay mechanical and behaviour-preserving. The same mechanical treatment goes to the other files with the same patterns. `AvailableCarAdapter`, `AvailableCarPopup`, `OrderAdapter`, `AlbumAdapter` and `MainActivity` all use casted `findViewById` calls. `MainActivity` also has redundant listener casts and a fully qualified `MarkerOptions`. `AvailableCarAdapter` boxes a drawable id with `Integer.valueOf` for Glide. In `AlbumAdapter`, `selectedPosition` is documented as tracking the highest position built, so renaming it and collapsing `==`/`<` into `<=` keeps the comparison identical.

A test should pin down that for a time diff like "m,s" the timer receives `(m * 60 + s) * 1000` milliseconds, unchanged by the rename. It should also check that tapping search still leaves `currentAction` equal to the value the reply handler matches. The dialogs should still show "取消订单" and "该订单将被取消" and wire the positive button in both paths. Beyond that, a clean build with the cast warnings gone is the main check.